The home-screen job tests are hard to read and fail badly. A wrong header shortcut stops the run at the first mismatch, so the other shortcuts are never checked. Several checks reach into how a screen is launched, such as a serialized course object or a raw class comparison, when they should check which screen the user lands on and what it is about. Some checks also read view text by hand. The tests should state each job's outcome as the destination screen and its id, report every shortcut at once, and stay readable.

Today each home job test clicks something and then inspects the next started Intent in its own way. In `headerShortcuts`, a loop over seven name views asserts the component class and the "id" extra one at a time. A second loop over an `Object[][]` of view ids and classes asserts four more destinations. The course detail test pulls the `CourseEntity` out of the "date" extra to compare its name, and compares `OrganCourseStudentActivity.class.getName()` for the students button. The coupon test casts `tv_coupon` to `TextView` to read its text. These are all ways of asking where the user went, and each is phrased differently.

The practical problem is that a loop of `assertEquals` stops at the first difference. If one shortcut is wired wrong, I learn nothing about the other ten. The mixed arrays, with an `Integer` cast and a `Class<?>` cast, also make the expected mapping hard to read. Checking the serialized entity ties the test to how the buy button packs its data rather than to the fact that it opens the order confirmation for course 1.

I'll add a small helper next to `next()` that waits for the next started Intent and renders it as the short class name, a colon, and the "id" string extra. I'll get the short name by stripping everything up to the last dot with a greedy `replaceAll`. Then `headerShortcuts` can click all eleven views in order, append each result, and compare one string, so a failure shows the whole sequence side by side. Destinations without an id render as "null", which is fine and explicit: `CategoriesActivity:null`, `SearchActivity:null`, and so on. I prefer this to collecting failures with a soft-assert library, because the test needs nothing new and the expected value reads like a sitemap.

The same helper serves the categories row ("CourseListActivity:4"), the buy button ("ConfirmOrderActivity:1") and the organization name ("OrganizationDetailsActivity:3"). For the buy and organization checks, I still need to confirm that those clicks put the id as a string extra under "id". If the buy button only sends the entity under "date", the new expectation won't hold, so I'll look at that before relying on it. The chat button launches a URI Intent with no component, so it keeps using `next()` and the data string. The helper would throw on a null component there. For the students button, I'll check the "content" extra ("课程：1") instead of the class name, because that reflects what the list is about. I'm inferring that this extra is set, and I'll verify it against the launching code. For the coupon screen, I'll switch to the existing `see` helper, so the text check matches the rest of the file.

Once these checks are rewritten, the imports for `OrganCourseStudentActivity`, `MessageCenterActivity` and `LoginActivity` are no longer referenced and should go. `ChatMessageActivity` and `OrderActivity` stay imported. I'll also tighten the javadoc on `next()`, since it simply waits until an Intent is started.

What the tests should pin down is the destination of each tap: the ordered list of screen and id pairs for the header, the category's course list id, the order confirmation and organization ids from the course page, and the content label of the student list. Because the expectation is one string, the order of clicks matters. The trailing space after the last entry is part of the expected value.